The feed timeline test in ShengyiquanRulesTest refreshes and loads more by calling autoRefresh() and autoLoadMore() on the SmartRefresh RefreshLayout. No user works the feed that way. The test should pull the feed down with a finger drag, then scroll to the end of the list for the next page, dragging up only if that page has not already come in. Then it checks the feed the way people really use it, and it stops depending on the refresh library's API.

Right now the test looks up refresh_fragment_keliuxin as a RefreshLayout and calls autoRefresh(), and later autoLoadMore(). Those calls skip the touch handling and the list's end-of-scroll behaviour, so the test would pass even if a real pull or scroll were broken. KeliujiluTest already drives its own feed with touch: it scrolls to the end, settles, and drags up by -400 only when fangkes still holds 20 items, because reaching the end can already trigger the next page. KeliuShops holds the scrollToEnd and drag helpers for that. I'm moving both helpers into AppHost as public statics so the shengyiquan tests can share them, and pointing KeliujiluTest at the new home. The pull helper in ShengyiquanJobsTest changes the same way, and the RefreshLayout imports go.

In this test I keep refresh as a plain View and drag it by 400 to refresh. For load-more I call AppHost.scrollToEnd on lv_fragment_keliu_xin and then settle. The conditional drag covers both cases: the page arrived from the scroll, or it didn't. If I dragged unconditionally, a second page could be requested, and the duplicate-id check would probably catch it as a flaky failure. The existing assertions stay as they are: the first 20 ids are unchanged and no id repeats. Together they pin down that newer posts don't shift or duplicate the timeline while paging.